Across the chat screens, the group chat log view carries throwaway locals that are used once and then forgotten. One is built only to pass a default user info to the avatar loader. Another holds a toast only to show it. They add noise without adding meaning. Inline these one-shot temporaries so the code reads more directly while behaving exactly as it does now.

In the group chat log adapter, when imsMemberItem is null, the code builds an ImsUserInfo in a named local and hands it straight to ImageLoaderUtil.setHeader. In the voice playback path, when the file is missing, it stores the result of Toast.makeText in a local and then calls show on it. Neither local is read again, so each is just a temporary used once. Passing new ImsUserInfo() directly and chaining .show() keeps evaluation order and arguments identical. Both still pass GroupChatLogActivity.this as the context, with the same "文件未找到" text and LENGTH_SHORT duration.

I am not pulling the avatar fallback into a shared helper. The null-member branch matches the one in the live group chat screen, but a helper would go beyond a readability tidy. The same inlining pass is going through the sibling activities. Nothing changes at runtime, so no new test is needed. A manual look is enough: an unknown sender should still get the default avatar, and a missing voice file should still show the toast.